The view factory exposes several names for one operation: createTextView, plus createStyledTextView, createStyledView and textView, which only forward to it. Callers across the views pick different names for the same thing, so the code reads inconsistently and anyone reading it has to check each name to learn it does the same job. We want one name for creating a styled text view, used everywhere.

In ViewFactoryKt, createStyledTextView, createStyledView and textView each just return createTextView with the same arguments: viewGroup, width, height, initBlock and mask. The comment there calls them "the names other callers use", so they are aliases kept for callers and nothing more. CoinSkuView uses createStyledView for tvCoinNumber, tvCoinLabel, tvBonus and tvPrice. Other views use whichever alias they picked up: CoinItemView and TabBar use textView, LoadingErrorView uses createStyledTextView, and UpgradeBannerView uses createStyledView. I will drop the three aliases and point every caller at createTextView. I could keep them and deprecate them instead, but that leaves the clutter in place. Renaming the callers is purely mechanical, since the arguments pass through unchanged.

In CoinSkuView, each call keeps its width and height of 0, its style object and its mask of 7. Once the aliases are gone, every remaining caller of the three old names will fail to compile, so I need to search the whole project for them. TabBar also has other helper calls that are being renamed, and those should be checked as well. No behaviour changes. A build that compiles, plus a quick check that the coin item views still render, is probably enough to confirm it.